When the app reopens the group a user last had open, it uses a stale saved copy of that group. As a result, members who joined since then are missing, for example from the joint-drive member picker. The reopened group should reflect its current, freshly loaded state.

In checkPreviousSet, the group stored in SharedPreferenceManager is compared by document id against the freshly loaded dataSets. This check makes sure a group the user has left is not reopened. On a match, though, it calls launchGroup(set) with the stored object, not the fresh one. That stored copy is whatever was serialized the last time the group was opened, so its member list is frozen at that point. A member who joined afterwards, like Gus in the scenario I want to cover, is missing downstream wherever members are listed. The fix is to launch the matched dataSet instead, since the id check has already established they are the same group. I don't want to refresh the stored copy piecemeal; passing the loaded object is simpler and always current. The doc comment's note about launching the stored copy goes away with this.

The loop doesn't break after a match. Document ids are probably unique, so it likely launches only once, but I'll leave that alone. For the test: Fay creates a group and opens it. Gus then joins by code. Fay signs back in and opens add-drive, ticks joint drive, and the multi-select should offer Gus as its first item.